Tidy up `requestWithWebView` so it is easier to read. Today the boolean result of waiting on the page latch has an unclear name. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. The fallback record's behaviour and the text of its `extra` field should stay exactly as they are.

Right now `requestWithWebView` takes `pageLatch!!` and waits on it for up to 20 seconds. It stores the boolean that `await` returns in a local that is also named `await`. That name shadows the method and says nothing about what true means, which is that the latch counted down before the timeout. Inside the `parseHtmlPage(...).apply` block there is also a bare `System.currentTimeMillis()` call. Its value is dropped and it has no side effect, so it is dead code. I'm renaming the local to `loadedInTime` and deleting that call.

The only place the flag is read is the `extra` string template. I'll update that reference so the output is still `web_view_empty_await_true` or `web_view_empty_await_false`, because anything that parses that tag probably depends on it. The timeout, the null-latch throw and `createTime` all stay the same. A test should check that the `extra` value is unchanged in both the timed-out case and the loaded-in-time case when `pageHtml` is empty.